The importers raise ImportException and StateMachineException with bare numeric codes such as 2028 and 2023. Readers cannot tell what each number means without looking it up. The codes should read as named error meanings so the import error paths are clear and consistent across all format importers.

In the Galsavex text importer, reaching Token.EOF while a string value is expected throws ImportException(2028). An unhandled primitive type in the switch that builds GP objects throws StateMachineException(2023, type.name()). The same numbers recur across the MapInfo, DXF, raster and token-reader code. There 2028 covers unexpected end of data, 2038 an expected symbol, 2039 an expected double, 2040 an expected integer, 2020 a general import error and 2037 an expected point. Magic numbers like these drift and are easy to mistype.

I'll use the named constants from ImportExportErrors in com.galsavex.wc.jdbc.importexport. Here that means UNEXPECTED_END_DATA and UNSUPPORT_PRIMITIVE, plus an import of the class. The numeric values must stay the same so that message lookups and anything matching on codes keep working. I should confirm each constant maps to the code it replaces; UNSUPPORT_PRIMITIVE must equal 2023. A test could assert that an input ending early raises the same code as before.